Logging in the app goes through several look-alike logger classes, each called AppLogger or Logger and each in its own package. The realtime football index screen imports one of them from a package that no other file shares. This makes it hard to know which logger a screen uses and hard to change logging behaviour in one place. This screen, and the other screens that do the same, should log through the shared utility logger that already sits beside DateUtil. The messages and the league filter behaviour after returning from league selection must not change.

In onActivityResult, Zq_RealtimeIndexActivity reads the league type from the extras, falling back to the ALL_Top value. It logs that value, then saves it to SystemSettings under "ShareKey_ClientSet_Zq_Index_Level". It then checks whether the new type matches the current filter type. ALL and ALL_Top count as matching each other. If the types match, it may update the top type and then calls refreshOddsList. If not, it sets the top type and calls pullList.resogs. Each branch logs a debug line through AppLogger, which is imported from core.base.common.lib.util. That is one of several logger homes across the project: other files use AppLogger from various lib.* and base.* packages, or Logger. The utility package gggd.rpd.topped.stdgge.util is already used here for DateUtil, and it has a LogUtil.

I am moving this file to LogUtil. I will swap the import and change the three debug calls to LogUtil.debug, keeping the message text as it is. I prefer this to a Kotlin-style alias, which some interceptor files use to keep the AppLogger name. In Java an alias isn't possible, and naming LogUtil directly makes the dependency obvious. I need to confirm that LogUtil has a debug(String) method that behaves like the old one. Other callers in the project use debugPlain, errorPlain, logDebug, info and log, so LogUtil probably has to offer all of these. That needs checking before I remove the old loggers.

No control flow changes. The setting is still saved before the comparison, and the refresh branches stay as they are. A test should check that, after the result comes back, the saved league type and the choice between refreshOddsList and resogs are the same for matching types, for the ALL/ALL_Top pair, and for differing types. It is also worth a compile check that no import of the old logger remains.